The activities here extend a base class named `n` and call members with opaque names: `F(toolbar)`, `t()`, `z0(false)` and `A0(...)` on dialog fragments. The dialog callbacks take a parameter of type `l`. Nobody can tell what these do without tracing them, so the screens are hard to read, review or change, and it is easy to break toolbar setup or dialog display without noticing. The main screen and the note add/edit screens should read as ordinary AndroidX code, using the standard activity, fragment and action bar names. Behaviour must stay exactly the same.

The main activity extends `n` and imports `b.b.c.n` and `b.l.b.l`. In `onCreate` it passes the toolbar to `F(...)`. `onConfirmPositive` and `onConfirmNegative` receive an `l` and hand it to `ViewUtils.getAlertTitle`. The phone and call-log permission prompts build a confirmation dialog, call `z0(false)` on it, then call `A0(t(), tag)`. From how these are used, I take `n` to be the support `AppCompatActivity` and `l` to be `DialogFragment`. `F` sets the support action bar, `t()` returns the support fragment manager, `z0` is `setCancelable` and `A0` is `show`. The sibling screens point the same way: `NoteEditActivity` calls `z().m(true)` right after `F(toolbar)`, overrides `E()` as its up-navigation hook, and dismisses with `w0(false, false)`.

The fix is to use the real AndroidX types and method names. I'm renaming only, with no wrappers and no helper to hide the old names. A wrapper would keep the opaque vocabulary alive and give readers one more layer to trace. The public AndroidX API is already what these calls amount to, so using it directly is the plainest result. The class now extends `AppCompatActivity`. The listener methods take a `DialogFragment`. `F(toolbar)` becomes `setSupportActionBar(toolbar)`, and each prompt uses `setCancelable(false)` and `show(getSupportFragmentManager(), tag)` with the same tag strings as before.

This only works if everything moves together. The `ConfirmationDialogClickListener` interface has to declare its methods with `DialogFragment`, or the `@Override`s won't compile. `ViewUtils.getAlertTitle` must accept a `DialogFragment`. `ConfirmationDialogFragment` has to be a real `DialogFragment` subclass. The other activities need the same treatment. In `NoteEditActivity`, `AddTextNoteActivity` and `AddScribbleNoteActivity`, `E()` becomes `onSupportNavigateUp()` and `z()` becomes `getSupportActionBar()` typed as `ActionBar`, and in `NoteEditActivity` `w0(false, false)` becomes `dismiss()`. One file left on the old types breaks the build. I still need to look over the listener interface, `ViewUtils`, the dialog fragment classes and any other activity extending `n`.

There are some edge cases. Renaming `E()` to `onSupportNavigateUp()` only keeps the current behaviour if `E()` really was that hook. If it wasn't, the discard prompt on up-navigation would silently stop firing. `@Override` catches a wrong name but not a wrong mapping, so I need to confirm what `E()` overrides. `w0(false, false)` as `dismiss()` needs the same check, since there is also `dismissAllowingStateLoss`. The permission flow tells dialogs apart by title through `getAlertTitle`, so that lookup must keep working on the new type. The non-cancelable flag must still apply before `show`, so the prompts can't be dismissed by tapping outside.

For tests, I want a check that the main toolbar becomes the support action bar. On first launch, each permission prompt should show under its tag, "Phone PermissionAlertDialogFragment" or "Call Log PermissionAlertDialogFragment", and should not be cancelable. Its positive and negative buttons should reach `onConfirmPositive` and `onConfirmNegative` with a title matching the right string resource. The request counters should still go up in preferences. For the edit and add screens, up-navigation with unsaved input should show the discard dialog. With no input it should navigate straight away.